The view models in our screens each build their initial list/content state from a different singleton with an unclear or inconsistent name: `w_2.a`, `InitialState`, `ContentLoading`, `ContentState`, and so on. We want one shared, clearly named state type used the same way everywhere. That makes the initial state easy to recognise and keeps screens consistent.

ProgramsListViewModel seeds its `ProgramsListContract$UiState` with three empty lists (`s_2.a`), then `w_2.a`, then `false`. `w_2.a` is the starting value of the list/loading slot, but the name says nothing about what it means. The comment above it just repeats the name.

Other view models fill the same slot with their own singletons: `InitialScreenState.a`, `ContentLoading.INSTANCE`, `InitialState.INSTANCE` and `ContentState.INSTANCE`. That scatter is the real problem. I'm pointing them all at `app.state3.ListState.INSTANCE` rather than renaming `w_2` in place. That way each screen references one named object through the usual `INSTANCE` form. The comment mentioning `w_2.a` should probably be reworded to match.

Beyond this file, every other constructor and reducer that used one of the old singletons needs the same swap. Each `UiState` field type must accept `ListState`, which still needs a check. Any `when`/`instanceof` checks that branched on the old singletons also need a look. A test should assert that a freshly built ProgramsListViewModel exposes `ListState.INSTANCE` and `false` in its initial state.